Several test classes each carry their own copy of a reflective helper that reads BasePopupWindow's private SHOWING list, plus a near-identical "last popup of this type" lookup. The copies already differ in names (showing, showingList) and return types, and AppTestSupport's reset does the same reflection inline. I want one shared way for every test to read the showing popups and find the newest one of a type, so the tests stay consistent and easy to change.

Right now ChatExtrasJobsTest, RoutesJobsTest and MineJobsTest each define a private method that reflects on the SHOWING field of BasePopupWindow and casts it to a List, plus a shown(Class) that walks the list from the end and throws an AssertionError naming the type when nothing matches. WalletJobsTest has its own untyped showingList returning Object, and AppTestSupport's reset clears the same field with its own inline reflection. That makes five places that know about a private field name. If it ever changes, they all need editing.

I'll move both helpers into AppTestSupport as public statics, keeping the current behaviour: the typed list, oldest first, and shown() returning the newest instance of the type or throwing. The reset in AppTestSupport then calls showingPopups().clear(). Each test imports the statics and drops its private copies and its now-unused Field import. MineJobsTest also drops its List import. WalletJobsTest keeps its own showing(Class), because that one returns null and checks isShowing(), which is different from shown(). It just reads from the shared list now, and with the typed result it no longer needs its casts or the unchecked suppression. I won't merge it into shown() because the two have different contracts.

In ChatExtrasJobsTest, the two calls to showing() in the VIP badge test become showingPopups(). The other call sites use shown() and keep working through the import. No test behaviour should change. The existing tests compiling and passing unchanged is enough to pin this down.